The approval screen that loads one item by fid and wincode, and the other activities that talk to the server, all handle JSON through a class named only `b` from the org.json.me package, with arrays as `a`. Nothing in those names says what the type is, which makes request building and response parsing hard to read and review. The JSON object and array types should be known by descriptive names wherever they are used. The requests sent and the handling of responses must stay exactly as they are.

In this activity the detail request and `submitApproval` both create a `b`, put "action" and "module" into it with `a(...)`, take a `b` of base params from `CommonUtils.buildBaseParams`, add fid and wincode, and nest that under "paras". `onSubmitResponse(b response)` reads "state" with `g`, "code" with `d`, then goes through "result" and "datalist" with `f` to get "info" for the success dialog. The only thing wrong is that the type is called `b`. A reader has to know that `b` is a JSON object before any of this makes sense.

I am renaming the types, to a readable JSON object name and `a` to a JSON array name, and leaving the one-letter method names (`a`, `d`, `f`, `g`) alone. Renaming the methods as well would touch every call and make this much larger and riskier. A type rename, by contrast, only touches imports, declarations, constructors and parameter types. The change has to land in every file that imports these classes in the same step, because the old names will no longer resolve. That includes the contract detail, trading and tender register activities. `CommonUtils.buildBaseParams` must return the renamed type. I still need to look at how callbacks like `onSubmitResponse` are dispatched. If they are found by reflection using the parameter class, the new signature has to match what the dispatcher looks for. In the trading activity a local `Boolean b` sits next to the old class name. After the rename it no longer shares a name with a type, which probably reads more clearly.

Behaviour should not change at all. A test should check that the approval request still carries the same action, module, fid and wincode under "paras". It should also check that a response with state "success" and code 200 still leads to the `info` message from result.datalist being shown.